When the system destroys and re-creates the account screen, for example on rotation or after process-level recreation, the cashback claims a user has just submitted may not survive. The same applies to the compare screen's loaded comparison. Users should see the same claims list, and the same comparison, after re-creation as before it. The tests should check this so it cannot quietly regress.

Right now the account test submits a claim, gets the next screen through `follow(account)`, waits for `footerLayout` to become visible, and reads the claims text from `contentYourCBClaims` in the `SupportFragment`. That only covers the first launch. The helper hands back a bare activity, so I can't drive it through a configuration change afterwards. I'll replace it with `Robolectric.buildActivity(MyAccountActivity.class, shadowOf(account).getNextStartedActivity()).setup()`. That starts the screen from the same intent but keeps the `ActivityController`. Then I can call `recreate()` on it, wait for the footer again, look up the fragment on the new instance, and assert the claims text is exactly equal to what it was before. Comparing whole strings is stricter than checking for "Open" and the product name. It also catches duplicated or missing rows after reload.

The lambdas now read through `withClaim.get()` instead of a captured final activity. After recreation the controller points at the new instance, so the old reference would be stale. The compare test does the same thing: it builds `CompareActivity` from the next started intent, records the visible text, recreates, and asserts the text is the same. The production screens probably need to reload or restore their data on re-creation. That work belongs in their own files and still needs a look there.